The item spacing in the take-commodity detail popup comes from its own gap decoration. The other popups and the commodity fragments use the shared spacing decoration. The popup's list spacing should come from that same shared helper, so that spacing behaves the same across the app and one redundant helper can be dropped.

TakeCommodityDetailPopup sets up its recycler view with a CommodityListAdapter and adds a GapItemDecoration from app.common, sized at 12 dp through DisplayUtils.dpToPx. Elsewhere the codebase is settling on app.common.SpaceItemDecoration. The cart preferential and choose-category popups already use it, and the commodity fragments are moving their grid decorations onto it as well. The plan is to swap the import and the constructor call here so this popup follows the same path. The 12 dp value and the DisplayUtils conversion stay as they are.

One thing I still need to check is whether SpaceItemDecoration spaces items the same way GapItemDecoration did. The comment here says it adds a gap between rows, and if the new class pads every edge, the first or last row could shift. If nothing else references GapItemDecoration, it can probably be removed. A quick visual or layout check should confirm that the rows in this popup are still 12 dp apart.